Switching quickly between status tabs on the PO products screen can show the wrong list. An older tab's load can finish after a newer one and overwrite it, leaving mixed or stale products. Only the most recently requested tab's products should appear.

Right now getPoProducts posts empty PagingData and turns the loader on, then starts a fresh viewModelScope.launch that runs poProductsPagingUseCase. Nothing keeps track of earlier launches. If the user taps tab A and then tab B, both coroutines keep collecting. Whichever one emits last wins, so tab B's screen can end up showing tab A's products. The loader state can probably also flip in ways that no longer match the visible tab.

I'll keep the current coroutine in a nullable Job field and cancel it before launching the next one. The clear-and-show-loader step stays as it is. This beats debouncing tab taps or tagging each emission with a status to compare against, because cancellation also stops the obsolete paging work. Calling cancel on a null or already-finished job is harmless, so the first load from onCreateView goes through unchanged. A test should fire two requests back to back, for example "PND" and then another status, and check that only the second request's data reaches poProductDetailsEntityList.